The app reaches its global Context through several different static handles: MSApplication.appContext, MSApplication.instance, MSApplication.o, and PDApplication.appContext in the older Java screens. This inconsistency makes the code hard to follow and keeps stale accessors alive. Every caller, including the guidance doctor list adapter, should use one application-context accessor, MSApplication.mContext, and behaviour must not change.

In GuidanceDetailDoctorAdapter, onBindViewHolder uses MSApplication.appContext in two places. It converts the 10dp first-row top margin with DensityUtils.dp2px, and it loads the card backgrounds with ContextCompat.getDrawable. The background chooses between bg_ffffff_8 for a single row, bg_ffffff_top_8_8 for the first row, bg_ffffff_bottom_8_8 for the last row, and color_ffffff for middle rows. The same pattern appears across the app, but with different names. GuidanceInterrogationAdapter and the order handlers use appContext. The radius8 helper and SeeDoctorHomeEightBtnTotalAdapter use instance. AutoTextView uses o, which is unclear. The Java activities still import PDApplication. I want one name, mContext, so that the older handles can eventually go.

The change is a straight substitution. None of the branch logic changes: the single-item check stays ahead of position == 0, and the margin values stay the same. The shared resources are colours, drawables, density and SharedPreferences, so any application-level Context gives the same result. That is why I keep passing the application context here rather than switching to holder.itemView.context. Switching would also work, but it would turn a rename into a behaviour change and would differ from the other call sites. The Java files also need their import switched from PDApplication to MSApplication. I still need to check that mContext is assigned early in Application.onCreate, because radius8 is a lazy top-level value and the width in the eight-button adapter is set when the adapter is created. A quick render check of one-row and multi-row lists should confirm the corners and the 10dp first-row margin are unchanged.